The saved-searches DAO is hard to read and maintain. It is typed against unclear names: a database field of type `o0oOOo_2`, a base class `BaseTask`, and calls such as `OooO0O0`, `OooO0OO`, `OooO` and `OooO0o`. Nothing in the code says what each call does, so only the comments explain the transaction flow. The class should be written against the standard Room and androidx APIs and should extend the search DAO contract it actually implements. Inserting, clearing and observing searches must behave exactly as they do now, and the sibling DAOs should read the same way.

Today `SearchDao` holds its database as an opaque `o0oOOo_2` and extends `BaseTask`. The comments tell me what the calls mean. `insert` checks it is not in a suspending transaction, begins a transaction, runs the insertion adapter, marks the transaction successful, and ends it in `finally`. `clearAll` acquires the shared statement before the transaction, runs it as an update/delete, and ends the transaction before releasing the statement, both in `finally`. `getAll` builds a zero-argument query and hands it, with the table name, to something that returns an observable list. The names stand for nothing a reader can recognise.

I map each call onto its Room name and keep the same order. `OooO0O0` becomes `assertNotSuspendingTransaction`, `OooO0OO` becomes `beginTransaction`, `OooO` becomes `setTransactionSuccessful` and `OooO0o` becomes `endTransaction`. On the statement, `OooO00o` becomes `acquire`, `OooO0oO` becomes `executeUpdateDelete` and `OooO0OO` becomes `release`. The field becomes `androidx.room.RoomDatabase` and `getAll` returns `LiveData`. I could leave the opaque types in place and add more comments, but that only widens the gap between comments and code. The sibling DAOs, such as the site and download DAOs, move to the same API, so doing this one the same way keeps them consistent. The superclass becomes `SearchBeanDao`, which probably needs to declare `insert`, `clearAll` and `getAll` for the `@Override`s to compile.

The query call needs care. The old factory takes the count first, `(0, sql)`, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count stays 0 because the query has no bind arguments. The SQL text, with its extra spaces, stays as it is. The observable list now comes from `getInvalidationTracker().createLiveData`, still keyed on the `SearchBean` table. `SearchInsertionAdapter`, `SearchClearStatement` and `SearchBeanQueryCallable` must expose `insert`, `acquire` and `release` under the new types. They still need a look so that the calls here resolve. I also replace the `BaseTask` import with the new base and keep the `VideoDatabase` import.

Tests should pin down that inserting several searches makes them all visible through `getAll`, newest first by `time`. They should check that an insert which throws leaves no partial rows, and that `clearAll` empties the table and can run twice in a row, which shows the statement was released. The `LiveData` should emit again when the `SearchBean` table changes.